Some recording status queries in RecordServiceImpl do more than report state. isLocalRecording, isRecording and isRecordingEnabled each call a RecordControl action: start, pause and resume. So asking whether recording is active or allowed can start, pause or resume a recording. These queries should only report state and have no side effects.

Right now isLocalRecording returns RecordControl.startRecording(), isRecording returns RecordControl.pauseRecording(), and isRecordingEnabled stores RecordControl.resumeRecording() in canResume and returns it. Any caller that polls these queries, for example a UI refreshing its indicators, probably changes the recorder's state each time. It also gets back whatever those actions return rather than the actual status. The cause is simply the wrong RecordControl member being called. RecordControl already has read-only queries: isRecordInProgress and isRecordingAllowed.

I plan to route isLocalRecording and isRecording to isRecordInProgress, and isRecordingEnabled to isRecordingAllowed. I'll keep the canResume local, since only the call it holds needs to change. Both recording queries will then report the same in-progress flag. That fits the nearby comment, which says in-progress is checked before paused. isCloudRecording still needs a look to confirm it is read-only too.

A test should call each of the three queries repeatedly. It should check that the recorder does not start, pause or resume, and that each result follows the state set on RecordControl.